The test doc comments in RoomDialogsTest still carry internal tracking labels such as "J31c..J31t" and "J31:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so they stay clear and don't go stale as the labels change.

The class Javadoc on RoomDialogsTest begins with "J31c..J31t:", and the doc comment on aFirstVisitShowsThePlayGuideAPictureAndALineAPage begins with "J31:". The rest of each sentence already explains what is under test: the room's dialogs and side screens, and the play guide paging on a phone. The prefixes are just bookkeeping labels. They add nothing for a reader and would mislead if the numbering ever shifted. I'm removing only the prefix and capitalising the first word, leaving the wording as it is, so the meaning doesn't change.

This is comment-only, so no test behaviour, annotations or assertions change, and no new test is needed. The existing suite should just keep passing. Other test files probably carry the same kind of labels, and I'll check and clean those the same way so the style stays consistent.